The "我的订单" (my orders) screen loads the provider's orders page over plain HTTP. That page should load over HTTPS so the order list travels over an encrypted connection. The test that checks which URL gets loaded has to expect the HTTPS address.

CMMyOrdersFragment builds the orders page address from its constant MY_ORDER_URL. That constant currently starts with the http scheme, and the fragment appends the query string to it. In WebTest, the test opens the orders screen and checks the action bar title "我的订单". It then matches the loaded URL against a regex that starts with "http://", followed by appid, noncestr, sign and a wxid equal to the user id. The fix is to change only the scheme of the constant. I don't want to rewrite URLs at load time or add a configuration switch, because one constant already holds the base address.

Once the constant changes, the test's regex has to start with "https://". Otherwise the match fails. The rest of the pattern stays as it is: the escaped host and path, the order of the query parameters, and the wxid suffix. The test should confirm that the fragment loads the HTTPS URL and still signs it the same way. The back-press behaviour afterwards stays as it is. I should probably also check whether other places hard-code the same http address.